The screen-walking launcher test gives unreliable output. Screenshots from earlier runs stay mixed in with new ones. A step that stays on the same activity, such as a click that only opens a dialog, captures nothing new. An activity that finishes itself while starting another stays on the stack. A start-for-result is sometimes opened twice. Dialogs that belong to activities underneath are captured with the current screen. App code that asks which activity is on top gets no answer. The goal is a run whose captured screens match what a user would actually see, step by step.

Right now `run` opens the launch intent and then works through the `launch.steps` property. Each step is followed by `settle()` and `follow()`, and `follow` opens any started activity from this package. Output goes into target/screens, but nothing clears that folder first. Stale PNGs from an earlier, longer run stay next to fresh ones and look like real results. I'll delete the folder's contents at the start of `run`, before the first `open`.

The larger gap is that a screen only seems to be captured when an activity is opened. If a step clicks something that changes the current activity in place, like a dialog, a popup or a toggled view, no new capture happens. After `follow()` I'll compare the top controller's activity with the activity that was on top before the step. If it is the same one, I'll call `show()` explicitly. If navigation did happen, `open` already handled it, so I won't capture twice.

In `follow`, the current code uses `getNextStartedActivityForResult()` when it returns something. In that case it never touches the application's `getNextStartedActivity()` queue. Robolectric appears to record each start in both places, so the duplicate entry without the request code stays queued. The next loop iteration then reads it and opens the same activity a second time. I'll always drain the application queue and then prefer the for-result intent when there is one, so that both copies of one start are consumed together. The request code passed to `open` is still `next.requestCode`, or -1 when there is no for-result entry.

`open` currently pauses and stops the previous top no matter what. A common pattern is for an activity to call `finish()` and then start its successor. In that case the finished activity should leave the back stack rather than sit under the new one. When `isFinishing()` is true, I'll pop the controller, drive it through `pause().stop().destroy()`, and pop its entry in `requestCodes` so the two deques stay in step. An edge case worth checking: if the finishing activity had itself been started for a result, its result delivery probably still needs a look elsewhere, because I am only changing how the stack is maintained here.

`windows` collects every shown root from `WindowManagerGlobal`. That includes dialogs still attached to activities lower in the stack, so their text gets printed as part of the current screen. I'll keep a root only if it is the top's decor view or if its context resolves to the top activity. To find that activity, a small helper unwraps `ContextWrapper` layers until it reaches an `Activity`, or returns null if there isn't one. The fallback to the decor view when the list is empty stays as it is.

Finally, some app code checks `ActivityManager` running tasks to see whether it is in the foreground. Under Robolectric that list is empty unless it is set. In `show()` I'll set a single `RunningTaskInfo` whose `topActivity` is the current top's component before collecting text. A test should pin down several things. A for-result navigation opens exactly one activity. An activity that finishes and starts another no longer appears on the stack. A dialog-only step produces a new capture. Dialog text from a lower activity is absent from the top's output. `getRunningTasks` reports the shown activity.